Unblocking the TEE security domain through UnBlockController.a() can hang. The task submitted to the executor blocks one of its threads until the unblock steps finish, but those steps may need the same executor. The unblock should always finish and report its Boolean result.

Right now UnBlockController$1.call() runs on the listening executor. It creates the TEE storage and hands DeviceIdProvider a callback, UnBlockController$1$1, which goes on and completes a SettableFuture. Then call() waits on that future with Futures.getUnchecked. UnBlockController.a() in turn waits on the submitted task. If the steps in UnBlockController$1$1 need to run on the same executor, the executor thread is stuck waiting for work that can only run on that executor. With too few threads, nothing moves.

I will have call() return the SettableFuture itself, without waiting on it. a() then unwraps it twice: first get() the submitted task to obtain the Future, then get() that Future for the Boolean. The waiting moves to the caller's thread, and no executor thread waits on the executor. This makes Futures unused, so its import goes.

I prefer this to adding threads to the pool, because more threads only make the hang less likely; they do not remove it. The existing catch of InterruptedException and ExecutionException still maps both layers to FALSE. A null result is still possible, as the existing comment on a() warns.

A test should use a single-thread executor whose unblock steps submit work to it, and check that a() returns instead of hanging. It should also check that a failure in the steps yields FALSE.